The shared preferences field on UserPrefs is named just "p". That name says nothing at call sites across the app, and it also shows up in uninitialized-property error messages. Give it a descriptive name everywhere it is used, with behaviour and the stored preference keys unchanged.

Today UserPrefs holds its SharedPreferences in a static field called p. isDone, getLastPosition and toggleMyList read it. Outside UserPrefs, PlaybackNavigator, SelectedChannelLoader, ToggleMyListAction, SceneLambda, ResumeUpdater and SaveLastChannelTask reach into it too. When the field is null, several of these call Intrinsics.throwUninitializedPropertyAccessException with the literal "p". Both the code and the failure message are cryptic.

I'll rename the field to prefs, which is a pure rename. Every read of UserPrefs.p has to move to UserPrefs.prefs. Every string passed to throwUninitializedPropertyAccessException has to become "prefs" so the message still names the real property. The doc comments that mention p need the same update. Other callers, including wherever the field is assigned at startup, probably exist and need a look, since a missed reference would fail to compile.

The null checks, the throw-after-call shape and keys like "done.", "last.", "mylist", "lastCh" and "resumes" all stay the same, so stored data is untouched. A test should confirm that calling isDone before initialization throws with "prefs" in the message, and that stored values still read back after the rename.